Marking a square of cells around a point sometimes leaves the cell at the far right or bottom edge unmarked. This happens when the square's span is not a whole number of half-cell steps. Every cell the square touches should be marked, including the one holding its far edge.

In `CellMarker`, after marking the centre cell, the code grows `radius` by one. It then walks `yy` and `xx` from the near edge in steps of `m_CellSize/2` while they stay at or below `y + radius` and `x + radius`. The half-cell step keeps interior cells from being skipped. But the last sample can fall short of the far edge by almost a whole step, and then the edge cell is missed. For example, with cell size 8, x at 3 and a radius of 5 after the increment, the samples are -2, 2 and 6. None of them reaches 8, so cell 1 is never set.

I don't want to add a separate pass for the edges. Instead I let the loop take one more step past the edge, bounded by `< edge + m_CellSize/2`, and clamp each sample with `Math.min` to the far edge. The final sample then lands exactly on `y + radius` or `x + radius`, and the clamp keeps it from reaching a cell beyond the square. Interior sampling stays as it is. A test should mark a square whose span is not a multiple of the half step and check that the far-edge cell is set and nothing past it is.